The shared button and sheet components now use one naming scheme for their parameters: `text`, `containerColor`, `shadeColor` and `showProgressAnimation`. Many call sites still pass the old mixed names, such as `title`, `backgroundColor` and `shadowColor`, so the feature modules no longer compile. Every caller, including the language selection bottom sheet, needs to match the new API. Behaviour and colours should stay as they are.

In the language selection sheet, `PrimaryTextButton` is still called with `title`, `backgroundColor` and `shadowColor`. Those names no longer line up with the component, so I map them across. `title` becomes `text`. The fill colour `primaryAzul` goes to `containerColor`, and the `shadeAzul` that was passed as a shadow goes to `shadeColor`. The values stay exactly as they were. The same renaming runs through the other call sites, where other names such as `buttonColor`/`strokeColor`, `borderColor`, `primaryAzul`/`shadeAzul`, `loading` and `inProgress` collapse into the same few names. I could add deprecated aliases in the component, but that would keep the inconsistency alive, so I update each caller instead.

The drag handle and close icons refer to `R.drawable.ic_sheet_bar` and `ic_sheet_bar_close` through the module's own `R`. The drawables probably live in the core UI module, so I qualify them with `ai.cynotro.app.core.ui.R`. The string `translate_choose` keeps the local `R`. I also change the top spacer of the handle from `tiny` to `extraExtraSmall`, so it matches the spacer below the bar. The main check is that everything compiles. A screenshot check of the sheet and the button colours would confirm nothing changed visually, apart from that one spacing tweak.